In ConvertActivity, the code that plans a batch conversion and picks output file names uses one-letter or vague local names: `out`, `pb`, `o`, `res`, `e`, `complete`. Anyone reading `convertNow` or the output-list builder has to trace each one to learn that it holds output paths, the process builder, or the numeric suffix counter. I'd like these locals renamed so their purpose is clear at a glance, with behaviour left exactly as it is. This is a readability-only cleanup: the same files, names and commands should be produced.

Right now `convertNow` gets a list called `out` from `getOutFileList` and a `MultiConvertActivity.ProcessBuilder` called `pb`. It loops over `mAudioList` by index, casting each output entry into a String `o` and passing it both to `buildCommandFor` and to `addCompatFfmpegProcess`, along with the duration cast to int. In the list builder, the accumulated paths sit in `res`, the suffix counter is `e`, and a free candidate path is `complete`. None of these names says what the value is, and `e` reads like an exception or an exponent. So the fix is a local rename: `outPaths` for the list in both methods, `builder` for the process builder, `outPath` for a single entry, `counter` for the suffix, and `path` for the candidate.

I'm keeping this to a pure rename rather than also adding generics or pulling the loop into a helper. The raw `List` types and casts stay as they are, so the change carries no risk of altering types or behaviour. Reusing `outPaths` in both methods is fine because they are separate scopes, and it makes it obvious that the caller's list is what the builder returns. The doc comment on `convertNow` names `out.get(i)`, so it has to change to `outPaths.get(i)` or it will be stale.

Behaviour to preserve: an empty name still falls back to `System.currentTimeMillis()`. The loop still has no exit condition and ends only when the candidate does not exist on disk and is not already in the list. Suffix `_counter` is still added only when the counter is above 0. No separate test is needed beyond what already exists. A check that two items with the same name produce `name.ext` and `name_1.ext` in list order would pin the behaviour.